The account settings callbacks are named like steps in a validation flow: onValidationStep, showValidationCode and showValidationMessage. In fact they handle unsubscribing from and subscribing to follower notifications, and deactivating the account. Readers of the presenter and the settings screen are misled about what each callback does. The callbacks should be named for those outcomes.

The AccountPresenter handles three server calls. For deactivation, NO_ERROR calls showValidationMessage with body.message, and SettingsActivity uses that to show a toast and clear the session. For subscribe, NO_ERROR calls showValidationCode with body.data.toInt(), and the settings screen turns the followers switch on and stores the value as receiveNotifications. For unsubscribe, NO_ERROR calls onValidationStep, which turns the switch off. The names describe none of this. I'll rename them in ValidationView to onAccountDeactivated, onSubscribed and onUnsubscribed, and update the interface doc.

The presenter and SettingsActivity have to change together. Any other class implementing ValidationView also needs a look. The hint, notice, info and error callbacks keep their names. I'm keeping behavior the same. That includes toInt() throwing on non-numeric data, and the stored value being whatever the server sends. A test should check that each NO_ERROR branch calls the matching renamed method with the same argument as before.